The plugin's shared Android state lives in a holder named `ActivityHolder`, but it now holds more than the activity, including the application context. Handlers such as the media-file opener still read the context through that holder. The holder should have a name that fits what it holds, and every handler should use it consistently.

Today `OpenMediaFileHandler` gets its context from `ActivityHolder.contextRef!!.get()!!` in five places. It uses it to build the `FileProvider` URI with `ChatManager.fileProviderAuthority`, to query matching activities through the package manager, to resolve the chooser, and to call `startActivity` in both the resolved branch and the fallback branch. The holder is being renamed to `PluginState`, which better fits state shared by `ChatMethodHandler` and `CallController`. So this handler only needs each `ActivityHolder` reference swapped for `PluginState`. The logic stays as it is: `resolveActivity` is tried first, and the chooser is still started when that finds nothing but `queryIntentActivities` returns a non-empty list.

I am keeping the `!!` dereferences unchanged rather than making the lookup null-safe. That way the rename does not change behaviour. `GetManifestMetaDataFunction`, `CreateContactFunction`, `GetJidFromPhoneHandler` and their comments need the same swap. I should search the project for any leftover `ActivityHolder` mentions and check that `contextRef` and `activityRef` are still assigned where the plugin attaches to the engine and to the activity. A test should confirm that opening a file still launches the chooser with the read-URI grant.